If a user opens a food category list or a restaurant's menu and leaves before it finishes loading, the app can crash. Leaving a screen early should close it quietly, with no crash and no attempt to fill a list that is already gone.

Today FoodCategoriesFragment hands the category load to a background pool. Inside that Runnable it calls getActivity() to reach FoodManager. It then posts the result back through the handler, where setFoodCategories runs. The pool is single-threaded, so the job can start well after the fragment has been detached. At that point getActivity() returns null on the worker thread, and the posted callback then touches a list whose host activity is gone. That is the crash.

I'll read the activity once on the main thread, before submitting the job, and keep it in a final local for the worker to use. In the posted Runnable, setFoodCategories should only run if getActivity() is still non-null, and otherwise return. RestaurantCategoriesFragment has the same pattern and needs the same treatment. CustomFoodListFragment should also capture the activity up front instead of calling getSherlockActivity() on the worker thread. A test should open each screen and block the pool behind a latch. It should then destroy the activity, release the latch, drain the pool and settle the main looper, and see no exception.